In the delete-call list, recycled rows sometimes show wrong state. The last row's bottom divider can go missing depending on which view it reuses. Contacts without a photo sometimes show another contact's portrait instead of the default avatar. Rows should always render consistently.

In getView, the divider logic only sets bottomLine's visibility when position is below callInfos.size() - 1. It shows it when the next item type is titleViewType and hides it otherwise. For the last row nothing is set, so a recycled view keeps whatever visibility its previous row left. If that view came from a middle row with the divider hidden, the final call loses its line. I add an else branch that makes the divider visible for the last position, and I update the comment to say so.

The portrait has the same recycling problem. When there is a photo uri, Glide loads into itemViewHolder.portrait. Otherwise we call setImageResource with me_pohto. A Glide request still pending on the reused ImageView can finish later and overwrite the default. Calling Glide.with(activity).clear on the portrait first cancels it. A test should scroll rows with and without photos and check the last divider.